CyclePhase keeps two fields, prevSumCos and prevSumSin, that are written on every appended bar but never read anywhere. The write-only state confuses readers, and a comment points to it as if it mattered. Remove this dead state so the class only carries what the calculation uses.

At present CyclePhase stores prevSumCos and prevSumSin. When calculateAll appends a phase to backup[0], it copies sumCos and sumSin into them. The last-bar update does the same whenever it adds a bar rather than calling setLast. As far as I can tell nothing reads them back. The last-window computation resets sumCos and sumSin to zero and rebuilds them from the window. The comment above that reset describes how the prev fields advance, which suggests they feed into the calculation when they don't. I still need to grep the project to confirm no subclass or other class touches them, though as private fields they probably can't be reached from outside.

One option is to actually use them for an incremental update. But the window is recomputed from zero anyway, so that would be a new feature, not a cleanup. I'll delete the fields and both copy sites, and cut the comment down to its first sentence. Behaviour should be unchanged. A test should pin down that calculateAll and repeated last-bar updates, in both the add and setLast paths, produce the same phase series as before.